When the offline data update runs and the server query for a section fails, the app has already deleted that section's local data. So articles, prices, clients, invoices and the rest can be wiped out by a bad connection or a server error, leaving the salesperson with nothing to work from offline. Local data should be replaced only when the server actually answers with success. Also, after a failed update the screen leaves no way out except retrying, and the exit button should appear again. Each section's Realm instance should be released when the section finishes.

Every download section follows the same pattern. If the section's flag says it was already stored today, it reports done and skips. Otherwise, when StatusRed() is true, it begins a Realm transaction, finds all rows of its type (Realm_GEN_Articles, Realm_PO_Precios, Realm_PO_Clientes and so on), calls deleteAllFromRealm, and commits. Only then does it run the SQL_OffLine_Update query and, if Result[0] is true, insert each row in its own transaction. The comment on the articles section says this outright: the delete commits before the server answers, so a failed query leaves the table empty.

That ordering is the cause. A failed query only flips the section to an error state after the damage is done. The fix is to keep the lookup of ELIMINA where it is but move beginTransaction, deleteAllFromRealm and commitTransaction inside the `if ((Boolean) Result[0])` branch, ahead of reading the ResultSet. ELIMINA is a live RealmResults on the same thread, so deleting through it after the query still removes whatever rows exist at that moment. I'll apply this to fourteen sections, including itinerary, top client, top region, top principals and PBO, which also pass UsuarioIDN. I'll also rewrite the articles comment so it describes the new order.

I could make the replacement fully atomic by doing the delete and all inserts in one transaction, or by buffering the ResultSet first. But the per-row insert transactions are shared by every section, and restructuring all of them is a much larger change than the problem needs. Moving the delete is enough to protect the data against the common failure, a query that reports failure. The remaining cases still need to be stated honestly. A successful query with no rows, or a null RSL, leaves the table empty. An exception partway through inserting leaves it partly filled. I'll say that in the comment rather than hide it.

Each section also never closes its Realm. I'll add `if (!realm.isClosed()) realm.close();` at the end of each section, after the network branch, so it runs whether or not the network was up. One thing still needs a look: whether the catch blocks cancel a transaction left open by an exception between begin and commit. Closing a Realm mid-transaction is not something I want to rely on.

On the UI side, the failure branch that shows btn_Updates with the "Fallo, volver a actualziar" toast should also make btn_Salir visible again. The confirmation path hides btn_Salir before starting the full download, so without this a failed run traps the user on the screen. In that same path I'll call ActualizaIndependiente(pb_Articulos, iv_Articulos, tv_cantidadArticulos) before ActualizacionIndependiente(). The intent is probably to refresh or reset the articles row's progress bar, icon and count along with the rest when the stored pedidos preferences are cleared. What that helper does exactly needs a check.

Tests should pin down four things. First, with local rows present, a query that returns Result[0] false leaves the row count unchanged for every section. Second, a successful query replaces the old rows with the new ones. Third, no network leaves the data untouched and shows neither tick nor error. Fourth, after a failed run both btn_Updates and btn_Salir are visible. If possible, a test should also check that the Realm is closed once each section returns.